The storage-permission helpers in the image-picking fragment use names that mislead the reader. The method that starts a runtime permission request is named as if it only fetched a list. The callback parameter and the local list have vague names. The sibling create fragment carries the same helpers with the same problems. I want the names in both fragments to say what the code does, and to match each other, so the permission flow is easy to follow and keep in step. Runtime behaviour must not change.

Today checkManagePermissions takes a lambda called getPermissionSuccess and builds a list named perList that holds only Permission.MANAGE_EXTERNAL_STORAGE. If XXPermissions.isGranted reports the permission as missing, it shows the explanation dialog. Otherwise it invokes the lambda, which is openGalleryWithPermission from the image container's click listener. The dialog's onAction calls getPermissionList, which hands the list to XXPermissions.with(this).permission(...).request(...). That method does not get anything. It starts a request. Its parameter, stringMutableList, describes only the type.

I'm renaming within the existing structure and leaving the helpers where they are. The lambda becomes onPermissionGranted, the local becomes permissionList, and the request method becomes requestPermissionList with a permissionList parameter. The call site in the click listener has to follow, because it passes the lambda by named argument. Pulling the duplicated helpers out into shared code would be tidier, but it reaches well past naming and could change behaviour, so I'm not doing that here. The create fragment gets the same names. It also spells the permission as a raw string literal, which I'll replace with Permission.MANAGE_EXTERNAL_STORAGE. That needs a new import there, and the reference is probably the same value. Its doc comment names getPermissionList and needs updating too.

The one thing to keep true is that nothing changes at runtime. The same single permission is checked. The dialog still appears only when it is missing. The callback still runs only when it is already granted. A test, or a careful manual pass, should confirm that the gallery opens straight away with the permission held, and that the dialog appears without it. The project should compile with no stale references to the old names.